The failure-delay code in the reward-video placement is hard to read. Its local names (`tempIndex`, `reCursor`, `reCursorTrans`, `mills`) do not say what the values are, and "cursor" is already the name of the serial-mode position field. Readers mix up the per-unit retry count, the position in the interval list and the delay. The sibling interstitial placement is being tidied to the same vocabulary. I want this file's names to say what each value means and to match the interstitial code. Delays, logs and cursor handling must stay exactly as they are.

The placement works out how long to wait before it reloads a failed ad unit, and there are three paths. In parallel mode it reads the retry counter for the unit from `retryAttemptArray[index]` and subtracts one. It clamps that value to the last slot of that unit's `requestInterval` list, or uses the last slot when the value is negative, and turns the seconds into milliseconds. In serial mode, while `cursor` is still inside the unit list, it reads `requestInsideInterval` by `cursor`. After every unit has been tried, it bumps the shared counter in slot 0 and steps through `requestInterval[0]`, or waits 50 seconds when that list is empty. All of this is correct as far as the refactor is concerned. The trouble is only the naming.

`reCursor` and `reCursorTrans` look as if they have something to do with the `cursor` field, but one is an attempt count minus one and the other is an index into the interval list. `mills` is a misspelling that hides the unit. `fetchCursor` takes a parameter called `tempIndex`, which suggests a throwaway value, when it is really the unit index it hands straight back in parallel mode. So I am renaming: `tempIndex` becomes `index`, `reCursor` becomes `attemptIndex`, `reCursorTrans` becomes `intervalIndex`, and `mills` becomes `delayMillis`. The interstitial placement's delay code already uses `delayMillis` and is being moved to `intervalIndex`, so both placements will read the same way.

I am deliberately not restructuring anything. The code suggests some obvious refactors, such as merging the two `requestInterval` lookups or pulling the clamp-and-convert step into a helper shared with the interstitial. Those would change the control flow in a file whose delay behaviour is easy to break. Comparisons, bounds, the increment of `retryAttemptArray[0]`, the 50-second fallback and the log text "失败延迟时间" all stay the same. Only the interpolated variable name inside the log template changes, and the value it prints does not.

There are a few things to check. `index` is also a parameter name in the delay method, so renaming the `fetchCursor` parameter must not shadow anything inside that function. It is a private function with its own scope, so the rename should be local. The names also need to be consistent within each branch: each `val` is declared separately in the parallel, in-range serial and exhausted-serial branches, so each branch gets its own `delayMillis` and there is no clash. Because `fetchCursor` is private, its callers are all in this file, and those that pass the argument by position are not affected. It is still worth a quick search for named-argument uses.

Since behaviour should not change, a test should pin down the current outputs. With intervals like [5, 10, 30], parallel failures one to four should give 5, 10, 30 and 30 seconds in milliseconds. The serial exhausted path with an empty list should give 50 seconds. `fetchCursor` in parallel mode should return its argument unchanged. The existing results before and after the rename should match exactly.